The maintenance service has two backends: a database one and a file-based one that reads planned-maintenance XML files from a configured directory. The maintenance interface now also has to list, save, delete, bulk-delete and enable/disable entries, and the database backend is getting these. The file-based backend only reports the next planned maintenance, so installations that use it cannot manage maintenance windows. It should support the same operations. Each entry needs a numeric id. A disabled entry must stay on disk but must no longer count as the next maintenance. Saved entries must carry their announcement texts in German, French and Italian.

Right now the filesystem implementation has a settings reference, a parentDirectoryMaintenance path and getNextMaintenance, which reads PlannedMaintenance files from that directory and orders them with PlannedMaintenanceComparator. The files have no id. There is no notion of an entry being switched off, and nothing writes or removes a file. The database implementation is gaining deleteMaintenances, getAllMaintenances, deleteMaintenance, toggleEnabled and save on the interface. This class has to offer the same operations, or it stops meeting the contract.

The PlannedMaintenance XML has a start, an end and messages, and nothing else. It has no id, enabled flag, template name, registered or integration field. Extending the schema would affect every reader of those files. So I keep this state in the file name instead: <id>.xml while enabled and <id>.xml.disabled while disabled. A disabled name does not end in ".xml". I still need to confirm that getNextMaintenance only picks up names ending in ".xml", so that disabled files are skipped with no change to it. Toggling then becomes a rename, with an ApplicationException if renameTo fails.

The template name can't be stored either. So save resolves the texts right away. For each LanguageCodeType it calls the new messagesService.findString with a Locale built from the language value, and writes the results into the messages element. This is why the class needs an IMessages dependency. The setter is @Required, so the Spring wiring for this bean has to supply it. I'll look that up, since the context file isn't touched by this class. getAllMaintenances therefore returns entries without a template name, and I'll say so in its javadoc. It also leaves registered and integration empty, which the database variant fills in.

For ids, a helper scans the directory and strips either suffix. It keeps only names that match one to nine digits, so that Integer.valueOf can't overflow. It collects them into a TreeMap so that listing is naturally by ascending id. A save without an id takes lastKey plus one, or 1 if the directory is empty. A save with an existing id first deletes the old file, because the enabled state may change the suffix and would otherwise leave two files for one id. A null enabled flag counts as disabled. deleteMaintenance and toggleEnabled throw NotFoundException for an unknown id. The directory is created on demand, and a failed mkdirs or delete becomes an ApplicationException. An unreadable file in getAllMaintenances is logged and skipped rather than failing the whole list. One thing to note is that deleteMaintenances removes every .xml or .xml.disabled file, including ones whose names aren't numeric ids, while the listing ignores those.

A further concern is that getNextMaintenance might need to ignore non-numeric files as well. I'll leave its behaviour alone and only rely on the suffix convention.

Tests should use a temporary directory and a stub IMessages. They should pin down that two saves without ids produce 1.xml and 2.xml, and that a disabled save produces N.xml.disabled. Toggling should rename the file both ways, and a disabled file should then be ignored by getNextMaintenance. getAllMaintenances should return entries in id order with correct enabled flags and times, and should skip stray non-numeric files. Re-saving an id with a different enabled state should leave exactly one file. Unknown ids should raise NotFoundException. The written messages should contain one entry per language with the stubbed text.